The bounded toggle rows in settings, such as the two-line switch row, have to fit the updated setting item API, where the title and layout resource are properties, not getter methods. These rows should also accept toggle callbacks that return any value. Without that, callers that launch work or return a result from their handler can't be passed straight in. Row behaviour stays the same: labels, initial switch state, and toggle callback.

TwoTextRowsWithToggleBounded now keeps layoutRes as a private field. It exposes the layout and title through getLayoutRes() and getTitle() overrides, binds its views with SwitchRowBinding.bindSecond, and takes onToggle as (Boolean) -> Unit. The SettingItem contract is moving to properties, so the override fun getters no longer match anything to override. I'll turn layoutRes into an override val initialised with the same layout, and title into an override val with a getter that returns the id. The id is still the title resource as a string. I'll also switch both bind and bindLabels to SwitchRowBinding.bind, which probably needs a check that it resolves the same primaryText, secondaryText and switchToggle views in this layout.

I'm widening onToggle to (Boolean) -> Any?. The listener only calls it and throws away the result, so any handler fits, including ones whose last expression returns a value. AnalyticsShareItem gets the same treatment, so both rows stay consistent. A test should open a screen containing the row and check three things: the labels, the switch's initial checked state, and that toggling calls the callback with the new value.